Every Robolectric test class in the app module repeats the same scaffolding. Each one starts a stub TribesServer, grants permissions, and logs in as a fixed user in @Before, then stops the server in @After. Each also redefines a private text(Activity, id) helper, and each builds the next activity by hand from getNextStartedActivity. The account forms test also repeats the code, password and wait-for-finish steps in several tests. I want this shared setup and these helpers defined once, so each test reads as the user flow it checks. What each test asserts should stay the same.

Today the account forms test holds a TribesServer field. Its setUp starts it through TestServer.start(), calls TestServer.grantPermissions(), clears the first-launch flag, and logs in as user 0. A tearDown stops the server. The same start, grant, login and stop block appears in MineTest (user 1), BigThemeActivityTest (user 1) and RedEnvelopesActivityTest (user 1). A private text(Activity, int) that reads a TextView is copied into several of these classes. Navigating to the next screen is written out here as Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup().get(). The duplication is the whole problem. Nothing is broken, but every new test class pays for it, and a forgotten tearDown would leak a server.

I'll move the lifecycle into a JUnit rule in a shared Screens test helper, Screens.App, built with the user id to log in as. It exposes the running server as app.server. A rule fits better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule can't be skipped the way a missed super.setUp() can. A rule also keeps start and stop paired in one place. The per-class leftovers stay in each class's @Before. Here that is setFirstLaunch(false), and in MineTest it is setUpdateApp. The rule probably needs to do its own setup before that @Before runs, so the server and login are ready. I'll check how the rule orders itself against @Before once it is written. The user ids must carry over exactly: 0 here, 1 in MineTest, BigTheme and RedEnvelopes.

Screens also gets a static text(Activity, int) to replace the private copies, imported statically so call sites don't change. It gets next(from, Class), which builds the activity from the intent that from last started. It gets text(RecyclerView, position, id) for adapter rows. For BigThemeActivityTest it gets launched(Class, starter), which hides the throwaway Activity used only to fire startBigTheme. For MineTest it gets pickPicture, which stands in for the popup, the GET_CONTENT intent and the result delivery. Each of these only gathers what the tests already do by hand.

In this class, every reference to the old server field becomes app.server. That covers the loginAs calls, lastCode and find. Three tests repeat passCode, setPasswords with matching values, then finished. I'll fold that into a private passCodeAndPassword. changeTheBoundPhone only calls passCode and finished, so it keeps those calls as they are. The first login test built LoginActivity by hand to check the blank-password toast. The existing login(phone, password) helper already does the same steps and returns the latest toast, so that check can become a single assertion. I need to make sure the helper handles the whitespace password the same way, waiting on the toast and not assuming success.

Imports shrink to match. TextView, TribesServer and org.junit.After go. Rule, Screens and the static Screens.text come in. Robolectric and shadowOf stay, because other tests still use them directly.

No new behaviour is under test. The assertions must stay as they are: the toast strings "请输入手机号码或密码", "密码错误" and "登录成功", the phone numbers, the bound-phone checks and the stored tel. That way the suite passing shows that the rule and helpers reproduce the old setup. The rule must also always stop the server, even when a test fails. Otherwise the next test starts with a leftover server and fails for reasons that have nothing to do with its own code.